The export confirmation dialog should open with its frame-rate list collapsed, and tapping the displayed frame rate should expand it. Nothing in the editor export test checks this today, so a change to the dialog's initial state or its tap behaviour could go unnoticed.

The export test clicks btn_export in the editor, idles the main looper, and then finds the ExportConfirmDialog by the tag "exportConfirmDialog". From there it goes straight to tapping button1080. It never looks at the frame-rate controls, so nothing guards how they are meant to behave: the list is hidden when the dialog first appears, and tapping the rate text reveals it. If frameGroup started out visible, or frameNumberText lost its click handler, this test would still pass.

I am not writing a separate test. The dialog is already open at the right moment in this one, and building the whole editor flow again just to check two visibility states would be wasteful. Straight after finding the dialog, and before the resolution tap, I assert that frameGroup is View.GONE. Then I click frameNumberText and assert it becomes View.VISIBLE. The click handler probably updates visibility synchronously, so I don't idle the looper between the click and the check. Both fields need to stay reachable from the test, so I should still confirm their visibility in the dialog class. The only other change is importing android.view.View.